The popup layout binding classes, starting with LayoutPopupPhotoActionBinding, depend on helpers with unclear names: an interface from v1 and a child-view lookup on b0.CoroutineDelay, a class whose name suggests coroutines rather than views. They should use the standard AndroidX view binding API, so the binding code is readable and consistent with the library, and depends on nothing opaque.

LayoutPopupPhotoActionBinding implements v1.ViewBinding. In bind, it finds btn_ai, ibtn_delete, ibtn_share and tv_content through CoroutineDelay.findChildViewById(id, rootView), casting each result. If any lookup returns null it breaks out of the missingId block, and the comments say this leads to a NullPointerException naming the first missing ID. The behaviour is right. The problem is the dependencies: CoroutineDelay's name is unclear and has nothing to do with view lookup, and v1.ViewBinding stands where androidx.viewbinding.ViewBinding belongs. I am switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I am keeping the labelled-block structure and the order of lookups, so the reported ID stays the same.

The AndroidX helper takes its arguments as (rootView, id), the reverse of the old (id, rootView). Every call site needs the order swapped, not only the class name renamed, or the code will not compile. The sibling popup bindings need the same treatment, including LayoutPopupDialogBinding, which uses a v1.RootBinding interface and a CoroutineDelay.p call. The project probably needs the viewbinding artifact on the classpath, which I should check in the build setup. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing, say, ibtn_share still fails with that ID's name.